The parse code in the combined-request operations, such as the user home page one, throws and declares a data-error exception whose class name and package (`b.c_2`) say nothing about what it is. Readers cannot tell at a glance what fails or what callers must catch. The exception types used across the datadroid network layer should have meaningful names in a package that says what it holds. Every operation should refer to them consistently. What each operation throws, and every message, should stay exactly as it is today.

`GetUserHomePageOperation.parseCombineResult` declares and throws `cn.brivovia.library.network.datadroid.b.c_2`, written out fully qualified everywhere. It throws in these cases:
- `checkResult` fails ("operation fail").
- The photo list parses to null ("user.home.getPhotoList fail").
- The basic user info parses to null ("user.basic.getUserInfo fail").
- A `JSONException` is caught and rethrown with "parse fail: " plus its message.

The class name gives no hint that this is the data-parsing failure, and the package `b` is unclear. The same type appears in the other operations:
- `UpdateHomePageOperation`, `UpdateUserNameOperation`, `GetRecommendOperation` and `GetGameIdByFidOperation` use it.
- The `execute` methods there also declare `a_2` for connection failures.
- They read the response as `d.a_2.b_2` with a field `b`.

The fix is a consistent rename across the layer, not a per-file alias or wrapper. I am moving these types to `datadroid.exception.DataException` and `datadroid.exception.ConnectionException`. The response type becomes `datadroid.network.NetworkConnection.NetResponse`, with its field `b` renamed to `body`. A wrapper or subclass would leave two names for one failure, and catch sites would have to guess which one to use.

The rename only works if every throw, `throws` clause, import and catch moves together, including in base classes such as `CombineOperation` and `BaseNetOperation`. Anything left on the old name will fail to compile, so the build is the first check. I keep the fully qualified spelling in this file to match its current style. Every message string and condition stays the same. A test should still check that a failing `checkResult`, a null photo list, a null user info, or a missing key each surface as the data exception with the same message text.